On the timesheet summary, a manager can open one pending month and then pick another month from the month picker. Approving should then apply to the month now on screen, not to the one first opened. Otherwise managers approve a month they never reviewed.

The summary opens on the pending month that was tapped. Picking another month after reload_map reloads the month picker and status_tv. The approve action, however, probably still sends the year and month the activity was started with, not the current selection. The same problem is covered for expenses, where accept_btn must act on the picked month. The fix I want is for the approve (and probably reject) request to read the month currently selected in the picker. I would avoid patching the launch extras, because the picker is the value the user sees. The reject path still needs a look for the same stale value.

The test sets up two submitted months, February and March of the previous year. It opens February and picks March. It checks that the screen shows "Mar …|Submitted" and then approves with a remark. It pins two things: March is recorded with status 3, and February stays at status 2.